The live event screen's "remind me" button needs somewhere to keep the reminder a user sets. Today the app stores nothing per event, so the screen cannot tell whether a reminder is active. It cannot show the button's active state, and it cannot offer to remove the reminder on the next tap. The app should store, per live event, when the early alarm rings and when the event starts. It should return nothing when no reminder is set, and it should let the reminder be cleared.

The shared preferences data source already holds session values, settings and the consent string. Each is stored as a string under a fixed key, and objects go through gson. Nothing in it is keyed per live event. The live event activity already calls saveReminder on the data source with the event id, the early timing and the start time. It relies on a later lookup of that reminder to switch the button into its active state and to take the remove branch on the next click. So I need to add save, get and remove for a reminder.

I'll follow the existing pattern. Each event gets a key made of a "reminder_" prefix plus the event id, and the value is a small pair object holding the reminder time and the start time in epoch milliseconds, serialised with gson. Removal writes null under that key, the same way clearSession wipes its keys. The getter passes the stored string to gson.fromJson. I expect that to return null when nothing is stored, which gives "no reminder" without a separate check, but I should confirm how the preferences wrapper's getString and gson treat a missing value. The reminder keys stay out of the SESSION array on purpose, because a reminder belongs to the device's alarms rather than the login, so logging out should not drop it.

Tests should check several cases. Saving a reminder and reading it back should give both times unchanged. An event with no saved reminder should read as null. After removal, the reminder should read as null. Reminders for two event ids should not affect each other.